When the held work month sits on the 31st and the user picks a shorter month such as February, the app should stay on that month and show its pay period. With a start day of 25, that period runs from February 25 to March 24. Java calendars roll a date like February 31 into March, so this case needs a test that pins it down.

The month screens keep the current work month in `CalendarUtil.kinmuCalendar` and change it through `CalendarUtil.INSTANCE.setMonthDate(year, month)`. The work records list in `kinmus.getKinmuData()` is then read for the pay period that starts on the place's `startDay`. If the held calendar is January 31 and only the month field is set to February, a lenient `GregorianCalendar` probably rolls over into early March. Then `getKinmuMonth()` would report 3, and the period would move a month ahead. I still need to check whether `setMonthDate` clamps or resets the day before setting the month. Either way, no test covers this today, and it is an easy regression to bring back.

The test sets `startDay` to 25 through `PlaceDao.updatePlaceInfo`, then calls `KinmuUtil.INSTANCE.resetPlaceInfo()` so the cached place info is read again. It adds records on both edges of two periods: January 25, February 24, February 25 and March 24. It first assigns January 31 directly and checks that only January 25 and February 24 come back. This shows the period bounds themselves work. It then picks February the way the screens do, with a zero-based month of 1. It asserts that `getKinmuMonth()` is 2 and that the data is February 25 and March 24. The boundary records make a shift of one day or one month visible in the test.